The composable UI code still calls lambdas through short, unclear names and types. Examples are `O(...)` on three-argument content lambdas and `v()` on click callbacks, with types such as `y9.q_2`, `y9.a_2` and `o9.m_2`. The classes next to this code are moving to the standard Kotlin function types and their `invoke` methods. Wherever this file invokes a layout content lambda, it should use the standard invocation. That keeps it consistent with those classes and readable for anyone who knows the Kotlin/Compose runtime. Behaviour must stay exactly the same.

`SettingsScreenContent` already extends `Lambda` and implements `Function3`. Inside it, every Column, Box, inner Column and Row is set up the same way. The code obtains a content lambda, builds an updater with `n.a_2.g` or `a0.a_2.y`, casts the content to `l0.b_2`, and calls `O(updater, composer, 0)` on it. The name `O` is the leftover name of the three-argument call. Nearby classes such as `HomeFavoritesSection` and `GroupFilterDialog` are moving to `Function3<..., Unit>` and `invoke`. Once that happens, a call to `O` here is inconsistent and probably no longer matches the method the shared content lambdas expose.

The fix is small. At the four content calls (`columnContent`, `boxContent`, `innerColumnContent`, `rowContent`) I replace `O` with `invoke` and leave the arguments unchanged. I keep the `(l0.b_2) (Object)` cast rather than changing it to a bare `Function3`. `HomeFavoritesSection` keeps the same cast, so I stay consistent with it. Whether `l0.b_2` itself should later expose `invoke` through `Function3`, or be removed, is a question for the other files. I still need to check that `l0.b_2` has an `invoke(Object, Object, Object)` after the wider rename, or this will not compile.

The order of the composer calls does not change. The updater is computed first, then content is invoked with changed flag 0, and then `composer.f(2058660585)` and the group keys follow. The order matters, because Compose groups are positional. Reordering the calls, or changing the `Integer` changed value, would break recomposition, so I leave them alone. The `K() instanceof e0.d_2` guard and the insert-versus-reuse branch stay as they are.

I should search the rest of this file for any other `.O(` or `.v()` calls on lambdas and for the `y9`/`o9` types, and convert them the same way. Other files are changing too, so the project has to compile as a whole. A test only needs to confirm that the settings screen renders the same way as before. That means checking that the title from `R.string.mylive` appears, that the row with its icon (size 30) is laid out, and that recomposition with unchanged inputs does not throw group-mismatch errors.